When someone adds an emergency number and the place they typed cannot be found, the form still posts the number. It uses whatever coordinates were left over, which is 0.0 on the first try, so the number lands in the wrong place. The form also closes whatever the server answers, even on a failure or an unreadable reply, and the user's entry is lost. Wanted: a place that cannot be found should be reported and nothing sent. The form should close only on a confirmed success. Any other outcome should tell the user to retry and keep what they entered.

In AddEmergencyNumbers the geocoding task reads lat and lng from the first result's geometry.location. When any key is missing, the JSONException is printed and swallowed, so cat_lat and cat_lon keep their earlier values and get turned into strings. Its onPostExecute then always starts SendDataForAdd. That task's onPostExecute only treats a "status" of "success" as success. Its JSONException catch prints a stack trace and shows nothing, and finish() runs after the whole try/catch, so the activity closes on every outcome. That includes the case where responseStr is null because building the request failed.

For the geocoding step I want doInBackground to return placeName from the catch and return null on the normal path. onPostExecute can then branch on the result: non-null shows an "Address not found: " toast with the place name and stops, null starts SendDataForAdd. This uses the String result the AsyncTask already has. I prefer it to checking for 0.0 coordinates, because a stale value from an earlier lookup would pass such a check. The comment that promises stale or 0.0 values needs rewriting to match. I should check that the normal path really ends with return null, since any other non-null return would now block every post.

In SendDataForAdd, finish() moves inside the success branch after startActivity, so only a confirmed success closes the form. The JSONException catch gets the same retry toast as the non-success branch. The null responseStr case now shows that toast too, and the comment describing it should say so. On failure the activity stays open and the typed fields remain.

The same pattern of swallowed geocoding failures and silent catches appears in SearchEmergencyNumbers and Search, and they should get the matching treatment so the app behaves the same everywhere. A test should cover four cases. A geocoding response with an empty results array shows the not-found toast and sends no POST. A valid address still posts. A "success" status opens ThankYouNumberContribution and finishes the activity. A non-success status, unparsable JSON or a null response shows the retry toast and leaves the activity open.